The Java click listener for the lucky-draw dialog reaches into the dialog and stops its music itself before forwarding each click. The dialog should own that behaviour and keep stopping its sound private. Each button should go through a clearly named dialog entry point, so the listener only dispatches.

Right now LuckyDrawClickListener switches on kind, and all three branches do the same thing: call dialog.stopMusic() and then listener.onClick(view). That only works because stopMusic is public on LuckyDrawDialog. It stops every clip any prize branch might have started, since the dialog does not record which one is playing. I want stopMusic to be private, so the dialog decides when its audio stops and outside code cannot. The listener still has to reach that behaviour, so the dialog gets static, per-button handlers: close, use and draw again. I could have used one shared handler, since all three bodies are identical. Named handlers keep each button's intent visible and match the pattern the sibling dialogs in this package are adopting.

Behaviour must stay exactly the same. The music stops first, then the caller's listener runs, for every kind, including the default branch. A test should click each of the three kinds and check that audio is stopped before the forwarded listener fires. Other callers of stopMusic outside the dialog still need a look before it goes private.